On the home tab, tapping a coin in the Black Box coin list does not reliably open that coin's detail screen with the right coin. The coin also loses its contract when it is handed to the detail screen. Tapping a coin such as VEX should open its details with the correct coin, contract included, so that actions taken there act on the right token.

The main-screen test only checks that the home total shows "$105.00" before it moves on to the news tab. Nothing covers what happens when a user taps an entry in the Black Box coin list. I want the tap on the second item in black_box_recycle_icon to start BlackBoxCoinDetailsActivity, with the tapped coin passed as a parcelable extra under "coin". The coin travels as an AccountWithCoinBean through a Parcel. If writeToParcel and CREATOR do not round-trip every field, the detail screen gets a coin with no contract. That probably breaks any transfer that depends on it, for example "eosio.token" for EOS.

The bean's parcel code has to write and read the contract in the same order as the other fields. The click handler in the coin list adapter also needs a look, to confirm it passes the bean itself rather than just a name. I'll pin this down two ways. The main-screen test taps child 1 and asserts both the started activity class and the coin name "VEX", which ties the position to the right coin. A separate unit test writes the eos() coin to a Parcel, rewinds it, reads it back, and checks getCoinContract() is "eosio.token".